In the transfer screen, the required-field checks do not work. For every account type, the user can leave the bank, the currency or the transfer amount empty and tap confirm, and none of the "cannot be empty" toasts appears. Also, when the amount cannot be parsed, the "转账金额不正确" dialog flashes and vanishes at once, so the user never sees why the transfer did not go through. Empty required fields should be caught and reported with their toast, and the bad-amount dialog should stay on screen until the user dismisses it.

Each of the three account-type branches (accountType 1, 2 and 3) checks bankTypeView, moneyTypeView and amountInput with the same pattern. It tests "".equals(view.getText()) && view.getText() == null. That condition can never be true. getText() returns a CharSequence, often an Editable, and "".equals of a non-String is always false. Even if that part were fixed, the && would also need the text to be null at the same time. So the whole check is dead code, and empty fields fall through to the later logic, most likely the amount parse or the packet build.

The right test is "null, or empty when turned into a string". I'll write it as getText() == null || "".equals(getText().toString()). The null test goes first so the short-circuit keeps toString() from being called on null. I thought about TextUtils.isEmpty, which does the same thing in one call. But the nearby password checks already use "".equals, so I'll keep that style and leave the branch structure alone. Pulling the three repeated blocks into a helper would be cleaner, but that is a bigger refactor than this fix needs. Whitespace-only input still passes the check. I'm not trimming, because that would change behaviour beyond making the intended check work. A blank amount would then fail the number parse anyway.

The second problem is in the NumberFormatException handler. It calls FutureTradeDialog.getInstance().show(...) and then dismiss() right away, before returning. So the error dialog is closed in the same moment it opens. Removing the dismiss lets the dialog stay up, and the return still stops the transfer. I should check that FutureTradeDialog's own button closes it. The dismiss was probably not needed for cleanup, but it's worth a quick look at how the singleton handles being shown again later.

A test should cover each accountType (1, 2 and 3) with an empty bank, then an empty currency, then an empty amount. Each case should show its matching toast and send nothing. It should also confirm that filling all fields still reaches the password check and then the parse. A non-numeric amount should leave the "转账金额不正确" dialog visible with no request sent. The existing password-empty checks should behave exactly as before.